The view lookups in CalendarSearchActivity's setup cast every findViewById result explicitly. The IDE marks these as redundant casts. The same clutter shows up across the other activity screens. The goal is cleaner lookups with no warnings and no change in behaviour.

In CalendarSearchActivity the setup sets the theme and inflates form_calendar_search. It then looks up three views, keywordInput, toolbar and searchButton, and casts each one by hand: to MaterialEditText, Toolbar and Button. The project probably builds against an SDK where findViewById is generic over View. The return type is then inferred from the field the result is assigned to, which makes these casts redundant. Each one is just noise and a lint warning. Dropping the casts changes nothing at runtime. A wrong view type still fails at the point of assignment, as it does today.

I apply the same edit to the other screens that use this pattern, such as the reminder, holiday and diary activities. Within each one I keep the ids, the order of lookups and the surrounding code as they are. The generic form only works where the result has a typed target, such as an assignment or a declaration. Any place where a result is passed on without a typed target would still need a cast, so I check for those. There is no new logic to test. The build staying clean and these screens still opening and working is the check.